The QQ sharing helper talks to the QQ SDK through short, unclear names: a listener interface, a client type, an error type, and calls on them whose purpose cannot be read. It is hard to tell which SDK calls are made, what the error fields mean, or whether the code matches the SDK's documented API. Please have the helper use the QQ SDK's real public API for creating the client, sharing, routing activity results and reporting errors. Sharing behaviour should stay as it is: results still reach the single pending callback, and failures are still logged in dev mode.

Right now the QQ sharing helper, an enum singleton, implements an interface named b_2 as its listener. It holds its client in a field of type c_2, built with c_2.b(appId, app). It starts a share with mTencent.g(activity, bundle, this) and forwards activity results through c_2.f(requestCode, resultCode, data, this). Its onError takes a d_2 and, in dev mode, logs fields a, b and c. The comments already say what these do: the share outcome comes back through the activity's onActivityResult and is routed into onComplete, onCancel or onError. None of that can be checked from the names themselves.

The fix is to use the QQ SDK's documented types from com.tencent.tauth: IUiListener, Tencent and UiError. That means Tencent.createInstance for setup, shareToQQ to share, and the static Tencent.onActivityResultData for result routing. I could add a thin wrapper that keeps the short names and hides them, but that leaves the same unreadable layer in place. Naming the SDK directly is what makes the calls checkable against its documentation. The error log becomes errorCode, errorDetail and errorMessage, in that order. I am taking it that a, b and c probably line up with those fields, and I should confirm that before relying on it.

The flow around these calls stays as it is. Init still sets mIsInit and mShareMsg before creating the client, the callback is still held in the volatile mShareCallback, and onError still answers with RESULT_FAIL for the QQ_SDK share type. The listener's method signatures must match IUiListener exactly, or the enum will no longer compile as an implementation. onComplete and onCancel should match it too, and I'll check them. Related files, such as the consult-type picker provider and the coupon dialog, are getting the same cleanup for their own unclear names. I still need to confirm the build exposes the com.tencent.tauth package.

A test should check three things. First, init creates the client with the app id and application taken from the ShareMsg. Second, a share goes through shareToQQ with the helper passed as the listener. Third, onActivityResult hands its arguments to onActivityResultData. It should also check that an error delivered to onError reaches the pending callback as a failure with the QQ_SDK type.